In the password dialog, I can't type a password with a space in the middle. As soon as I type a space after a word, it disappears, so "a b" can't be entered by typing. Spaces inside the value should be kept as I type. Leading and trailing whitespace and newlines should still be removed from the value the dialog hands back.

Right now the `onValueChange` of `OutlinedTextFieldPassword` removes newlines and then calls `trim()` on every keystroke. Typing "a" and then a space makes the text "a ", which is trimmed straight back to "a". The next character then lands right after "a", so an inner space can only get in by pasting or by inserting it between existing characters. The comment already promises that inner spaces are kept, but the per-keystroke trim breaks that promise for anyone typing. A leading space is lost the same way.

I'll keep removing newlines on each edit, so a pasted multi-line value still collapses into one line. Trimming moves to the Accept button, which calls `onClick(pass.trim())`. The caller still receives "a b" for " a b\n", and the field can briefly show trailing spaces while the user is typing. A value of only whitespace now reaches `onClick` as an empty string. That fits the existing rule that Accept passes the text even when it is empty. I'll update both comments to match.

A test should type "a", a space and "b" one by one, and check that the field shows "a b" and that Accept passes "a b". It should also check that pasting " a b\n" passes "a b".